This scoring-group perform item class no longer lines up with the shared collection and entity utilities. Grouping items by their perform declares a map type with only one type argument, and id substitution points at the wrong helper. It should build against the current APIs, while grouping and id remapping behave as before.

groupByScoringGroupPerform builds a MultiValueMap by calling MultiValueMap.groupBy with a KeyExtractor<String, ScoringGroupPerformItem>. That means the map is keyed by String. The return type, though, is written with one type argument, MultiValueMap<SmartList<ScoringGroupPerformItem>>. Other code uses MultiValueMap with two arguments, key then value (for example MultiValueMap<Diagnosis, Diagnosis>), so I am making the key explicit as String. I am not changing the extractor or the grouping logic.

substituteIds calls DataType.substituteUniqueId to remap scoringGroupPerformId. I am moving that call to ClinicalEntity.substituteUniqueId. The type name "ScoringGroupPerform" and the id map stay the same. As the comment says, only the perform id is remapped; the item id and the reason id are left alone. I will probably need to check that ClinicalEntity exposes this helper with the same signature and semantics. I also need to check callers that consume the grouped map. A test should show that items sharing a perform id land under the same String key, and that substituteIds rewrites only scoringGroupPerformId.